Two small defects in the base activity need fixing. A loading dialog that is still showing when the activity is destroyed is left attached to a dead window. Separately, dp2px returns a value 0.5 too high instead of a whole pixel count, so sizes come out slightly off.

In onDestroy the activity calls super.onDestroy() and then removes itself from the app state, but it never touches loadingDialog. If that dialog is still showing when the activity goes away, Android typically complains about a leaked window. So at the start of onDestroy, before super, I dismiss it when it is non-null and isShowing(). The null check covers activities that never created the dialog. The isShowing check avoids dismissing a dialog that is already hidden.

dp2px currently returns dp * scale + 0.5f with no truncation. Its own comment admits that 10dp at density 2.0 gives 20.5. The +0.5 is the usual rounding trick, and it only works if the result is then cast to int. I'll cast, keep the float return type so callers don't change, and fix the comment.

sp2px probably has the same issue and needs a look. A test should check that 10dp at density 2.0 returns 20.